The time picker dialog refers to its day and hour wheel IDs through the nested class written directly as `R$id`, which does not compile as source and is not the normal way to reach resource IDs. I want the dialog to build and to keep reacting correctly when the day or hour wheel changes.

Right now `TimeDialog` imports `com.evterel.component.R$id` and compares `wheel.getId()` against `R$id.day` and `R$id.hour` in its wheel-changed callback. That `$` name is how the nested class looks once compiled, not how Java source names it, so the file probably won't compile against the generated `R` class. The fix is to import `com.evterel.component.R` and use `R.id.day` and `R.id.hour`. I'm not switching to a single-type import of `R.id`, because qualified `R.id.x` is the usual form and keeps it clear which module's resources are meant.

The branching stays as it is. A day change calls `updateHours(oldValue, newValue)` and then `updateMinutes()`, in that order, because `updateMinutes` reads the hour wheel's new position. An hour change only refreshes the minutes. Other files probably use the same `R$id` form and need the same rename, so I'll search the project for it. A test should check that moving the day wheel updates both the hours and the minutes, and that moving the hour wheel updates only the minutes.